The class that models the chart's bubble3D flag (the c:bubble3D val element) is named as if it held fill properties. This misleads anyone reading ChartDataPoint, ChartSeriesProperties or ChartPointEx. It should carry a name that says what it is, and reading and writing of the flag should not change.

The class documented as "Whether a bubble is drawn with a 3-D effect (c:bubble3D val)" has ELEMENT_NAME set to "bubble3D" and a value field, but it is called FillProperties. ChartDataPoint already names its field bubble3D and types it as FillProperties, so the type name contradicts the field and the element. ChartSeriesProperties even calls its field fill, which repeats the confusion. A pure rename to Bubble3DFlag fixes the meaning without touching behaviour. I considered leaving the type and adding a comment, but the name is what readers see at every use.

Everything that refers to the old name has to follow: the class file itself, the field and the findChild lookup in ChartDataPoint, the getChildElement lookup and construction in ChartSeriesProperties, and the writer in ChartPointEx that creates the flag only when getBubble3D() is false. The ChartSeriesProperties field name fill stays as it is for now, which probably deserves a later look. ELEMENT_NAME stays "bubble3D", so lookups match the same element. A test should round-trip a data point with bubble3D false and check that an absent flag still reads back as true.